The edit-profile screen no longer builds against the reorganised engine code: the user engine now sits in the engine package, and the profile data types have changed under this screen. It also misreads what it is handed. After a successful sex change it expects a different object than the engine actually sends, and it formats the birthday as a date although the value now arrives as a "yyyy-MM-dd HH:mm:ss" string. The screen should compile again, show 男 or 女 correctly after a sex change, and show the birthday as its yyyy-MM-dd part.

The screen still imports UserEngie from the old engie package, but the class now lives in engine, so that import has to point there. EditAddrSignNickDayUI in activity.me also has to be imported explicitly. onPickFinished carries @Override, yet the picker listener probably no longer declares it, so the annotation breaks the build. I keep the method and drop only the annotation, because something else may still call it.

The SEX_OK branch casts msg.obj to UserInfo and reads userSex. According to the engine side, the object sent for this message is a UserBean, so the cast would throw at runtime even once everything compiles. I considered converting the bean into a UserInfo on the engine side. Casting to UserBean here is smaller and matches what is actually posted, and the field I read has the same name, userSex. The existing rule stays as it is: only "0" shows 男, and any other value, null included, shows 女. I'll update the comment to say the object is the bean.

For the birthday, the code passes getUserBirthday() to a SimpleDateFormat using the device's default time zone. The value probably comes back as a string of the form "yyyy-MM-dd HH:mm:ss" now, and format() does not accept a string. Parsing it and formatting it again would add a time-zone step the server never intended, so I take the part before the first space instead. That also lets the SimpleDateFormat import go. If there is no space, the whole string is shown unchanged, and an empty string shows empty. The existing null check still guards the call.

Tests should cover four things: a SEX_OK message carrying a UserBean with "0" shows 男, while "1" or null shows 女; a birthday of "1990-05-01 00:00:00" appears as "1990-05-01"; and the screen builds against the engine package.